The record screen no longer matches the current filter and permission helpers, so it does not build. It should still check its storage permissions before setup and re-apply the last chosen filter when the user returns to it, as before.

In onCreate, RecordActivity gets its permission result from checkPermissions(permissionList). In onRestart, if FilterModel holds a current effect, it passes it to presenter.getFilter().applyEffect. FilterModel now stores that effect as a LocalEffectItem. The filter object's accessors also seem to be settling on one item-based naming: RecordStatistic and RecordDraftController are moving from getCurrentFilter and getCurrent to getCurrentItem. So the old calls probably no longer resolve. I plan to call hasPermissions(permissionList), which is probably the base activity's helper, and applyEffectItem for the stored effect. I'll confirm both signatures before relying on them.

I'm only renaming calls. Everything around them stays as it is. The null check on getCurrentEffect still guards the restart path. The comment about finish() not ending onCreate still holds, because control flow does not change. A test should check two things: a missing permission still sends the user to the guide screen, and returning to the screen with a saved effect applies that same LocalEffectItem again, while a null effect applies nothing.